The content block views look up their layouts, view IDs and strings through a hand-kept AppResources wrapper and not through the generated R class. This indirection can drift from the real resources. HomeBannerContentBlockView and its sibling views should reference R directly, the standard Android way.

HomeBannerContentBlockView currently imports com.obvador.app.platform.AppResources. It inflates AppResources.Layout.content_block_home_banner, and in findViews it looks up the ProgressImageView through AppResources.Id.content_block_home_banner_progress_image_view. The resource names are the same ones the generated R class exposes. The wrapper adds a second place that has to be kept in sync, and it buys nothing here. The fix for this file is to swap the import for com.obvador.app.platform.R and use R.layout and R.id with the same resource names. The constructor order stays the same: store the context, inflate, then findViews.

The same swap is needed across the other content block views (LinkWithImage, Banner, Login, Share, ColorSwatch, Logout), including the AppResources.StringRes references, which become R.string. Whether AppResources still has any users once these files are done needs a check. If none remain, it can probably go. Each view should still inflate and find non-null child views after the switch, and a simple inflation test per view can confirm that.